The home state only tracks which feed is selected. Card activity on the app event bus (a card shown, scrolled, engaged or closed) never reaches the app's state, so the home state's card stack stays stale. Card events should update the home state's card stack the same way feed selections update the feed. Both should stay running for as long as the updater is started.

Right now HomeStateUpdater.start() subscribes only to appObservable filtered to FeedSelectedEvent. Inside a lock on contextProvider, it replaces the state with HomeStateFactory's home state. The card events on cardObservable are never consumed here, even though CardStateReducer already knows how to turn an Event into a new state or return null. In its close branch it returns null when the closed card isn't on top of a Main stack, and in its engagement branch when the engaged card isn't on top. I'll hold a CardStateReducer alongside the factory and subscribe to cardObservable filtered to the analytics Event type. I'll replace the state only when reduce gives a non-null result, so ignored events leave the state untouched.

start() has to keep returning a single Disposable so callers don't change. Wrapping both subscriptions in a CompositeDisposable does that, and disposing it stops both. I use the same synchronized(contextProvider) block for both streams so a feed switch and a card update can't interleave their read-then-replace. The reducer has already been updated: it reads id and the newer CardEventData fields, such as isEngaged, percentageViewed and so on, rather than cardId and the older fields. Tests should pin down a few things: a close event for the top card pops it, a close for another card leaves the state unchanged, and disposing the result stops both subscriptions.